The stub server that the tests use for the content server, IP location, remote state and push registration has an opaque name, P03StubServer, that says nothing about what it provides. I want it renamed so that it describes the core services it stands in for. Every test that uses it should read clearly.

Today, DraftContentManagerTest imports ota.P03StubServer and opens it with use around its draft-content check. The server's baseUrl feeds the OTA contents URL in CoreConfiguration. Many other tests do the same: image, IP-location, content-update, notification, remote-OTA, remote-state, root-routes and registration tests, plus OtaApiStubTest. The KDoc of OtaApiStubTest points at stubs/p03. The name "P03" is unclear and does not tell a reader what the stub serves. I'll rename the class to CoreServicesStubServer, which matches what it does: the OTA contents, IP location, remote state and push endpoints.

This is a pure rename. Behaviour stays the same: the constructor, baseUrl and the AutoCloseable use pattern do not change. In this file only the import and the construction site change. The class declaration itself and the stubs/p03 directory probably also need to move to a coreservices name; I still need to check that step. The existing tests pinning passcode handling stay as they are. Compiling every caller is the real check.